The room members screen no longer builds against the current shared helpers. It still calls the older combine helper, toolbar parameter names and presenter methods, so its view model is left out of the app's dependency graph and the screen cannot be opened. It should compile against today's APIs and be registered again, like the add-users screen beside it. It must keep the cancel button, the member count in the toolbar and tapping a member to open them.

Today `staticData` is built with `combineLatestTwoWith` over `searchQuery` and `argsLiveData`. It builds a `ToolbarItem` with `leftButton`/`rightButton`, and the paged list goes through the instance method `userPresenter.convertPagedDefaults(input = ..., onClick = null, onProfileClick = ...)`. None of these match the current helpers. The fix is to follow their current shape: `combineLatestTwo`, `ToolbarItem(left = ..., right = ...)`, and the companion-style `UserPresenter.convertPagedDefaults(userPresenter, a, onClicked = ...)`. The add-users view model is being moved to the same shape. I'd rather adapt to these than add shims that bring the old names back, because the old names are what keep both screens out of the Hilt component.

One real difference is that the old call separated a null row click from a profile click. The new one takes a single `onClicked`, so the existing handler moves there, including the `user.id != userDataProvider.id` guard. I still need to check whether the new presenter shows tapping the avatar any differently. I also need to confirm that `combineLatestTwo` only emits once both sources have a value, because the lambda relies on `args!!` and the doc comment states that assumption. After this, the Hilt registration for `RoomMembersViewModel` can be turned back on. A test should check three things: cancel navigates back, the right text equals `userCount`, and tapping another member triggers the handler while tapping yourself does nothing.